In CameraSuspendLambda, two branches name a local `captureResult`. Neither holds a capture result: one is a `ReadState` from a versioned store, the other is a `PendingResult` from a metering update. The misleading name hides what each branch returns. Local names should say what each value actually is.

In the case 0 branch of CameraSuspendLambda, the value from `VersionedStore.readState(session, true, this)` is cast to `ReadState`, stored as `captureResult`, and wrapped in `ReadOutcome(captureResult, true)`. In the later branch, after the reset result has been awaited, a session is acquired through `graph.graph().acquireSession(this)`. Inside `use`, a `PendingResult` is produced and stored in another local also called `captureResult`, which the branch returns. On failure the branch returns `UseCaseCameraRequestControlImpl.unavailableResult`. Sharing one name across two types, neither of them a capture result, makes the code read wrongly.

I'm renaming the first local to `state` and the second to `updateResult`. I'm not introducing a wider refactor. The change is local-only, so behaviour, the try/catch fallbacks and the `ReadOutcome` construction stay as they are. StartFocusAndMeteringLambda gets the same cleanup: `rawGraph` becomes `graphProvider` and `compressedGraph` becomes `lockResult`. Existing tests should pass unchanged, because nothing observable changes.